The splash screen and its remote-config view model use member names that do not say what they do. The call made when the user taps the start button sounds like it resets a session, but it records that the user agreed to the terms. The flag that decides whether to show the start button and policy text sounds like a generic "ready" state. The fallback ad settings and the premium-screen data carry "flow" names, but neither is a stream. Rename these so the splash flow reads correctly, with no change in behaviour.

In the view model, `resetSession()` only calls `dataRepositry.setAgreedToTerms()`, and `isReady` is a getter over `dataRepositry.hasAgreedToTerms()`. Even the comment on `resetSession` has to explain that it sets the flag "that isReady reads through hasAgreedToTerms". `configFlow` is a plain `AdConfig()` instance that the splash screen uses as a fallback when `splashScreenNative` or `splashCloseInterstitial` is null. `sessionFlow` is a getter that returns `dataRepositry.getSettings().premiumScreenData`. None of these is a flow or a session, so the names mislead anyone reading `SplashScreen`. The `if(!isReady)` check that switches between the start button with policy text and the timed progress wait is really a terms-agreement check.

I rename each member after the thing it wraps: `setAgreedToTerms()`, `hasAgreedToTerms`, `defaultAdConfig` and `premiumScreenData`. These match the repository methods and the settings field they delegate to. I considered having the splash screen call the repository directly and dropping the wrappers. I keep the view model as the single surface the activity talks to, because the activity already reads `remoteConfigModel`, `isOffline` and the rest through it.

The bodies stay exactly as they are. `premiumScreenData` still reads the repository's settings rather than `remoteConfigModel`, so a completed fetch still does not change it, and its doc comment still applies. The splash comments that mention `configFlow` and `isReady` need rewording to the new names. Any other caller of the old names in the project has to move too. I need to search for that, since the compiler will flag only the ones it builds.

While reading `onAcceptClick` I notice that the setter runs just before the `if (!hasAgreedToTerms)` check. Whether that branch can ever be taken depends on how the repository stores the flag, which still needs a separate look. This change keeps the order as it is.

Since this is a behaviour-neutral rename, a test should pin down:
- `hasAgreedToTerms` reflects the repository before and after `setAgreedToTerms()`.
- `premiumScreenData` comes from the repository's settings, not from a replaced `remoteConfigModel`.
- The splash screen falls back to `defaultAdConfig`'s `show` and `priority` when a config section is missing.